The native bridge activity breaks on several ordinary inputs. Loading an empty asset or saved file never returns. A null device ID, a null HTTP result, or a device without a mobile network crashes the app. File length checks leave streams open, and a failed save can leave its stream open too. If writing the local HTML file fails, the code carries on as if it had succeeded. On teardown, GCM is given the wrong context. These paths should fail softly or return empty results instead of hanging, crashing or leaking, because players on wifi-only tablets or with empty save files hit them.

The copy helpers for assets and saved files all size their read buffer as `new byte[is.available()]` and then loop while `is.read(data)` is not -1. For an empty file, `available()` returns 0. A read into a zero-length array returns 0 rather than -1, so the loop never ends and `loadFile` on an empty save hangs. I want the buffer to be at least one byte, so `Math.max(is.available(), 1)`. That keeps the existing single-read behaviour for normal files, and it lets an empty stream reach end-of-file on the first read. Dropping `available()` for a fixed buffer would also work. But the loop already copies through a `ByteArrayOutputStream`, so the smallest fix is just to guard the zero case in every place that uses this pattern, including the loader that reads from the file input stream.

The two length helpers open a stream only to call `available()`, and they close it only inside their exception handlers, so every successful call leaks a descriptor. Closing right after reading the length fixes that. `saveFile` closes `bos` only on success. If `write` throws, the stream stays open, so the catch should close it when it is non-null and swallow a second `IOException`. The HTML writer has a similar problem: when `fos.write` fails, the catch falls through into the next block, which probably goes on to use the file as though it were valid. Returning from the catch stops that.

Several log calls pass values that can be null. On Android, `Log.d` with a null message throws, so a null from `getDeviceId()` or a null `result` in `OnHttpTaskFisinsh` becomes a crash just from logging. Wrapping both in `String.valueOf` prints "null" and keeps the rest of each method's behaviour. For the HTTP callback, the rest of the handler still has to cope with a null result. The test expects the receive length to be 0 after `OnHttpTaskFisinsh(null)`, so I need to check that the code after the log leaves the receive buffer empty in that case.

In the connectivity check, `getNetworkInfo(TYPE_MOBILE)` returns null on devices with no mobile radio, and calling `.isConnected()` on it throws. I add a null check before that call. The method should still report no connection when neither interface is up, and the web packet path should still end with response state 3.

For `GCMRegistrar.onDestroy`, passing `myActivity` is probably wrong during teardown. That static may point at a different or stale instance, while the activity being destroyed is `this`. The registrar should be unregistered with the context it is actually attached to.

Tests should pin each of these behaviours down. Saving a zero-byte file and loading it back must return an empty array without hanging. A null HTTP result must not throw, and it must leave the receive length at 0. Setting the mobile network info to null must still produce response state 3 from `callSendWebPacket`. Alongside this, the GL surface view now turns `ACTION_CANCEL` into an up event for each active pointer. The renderer test needs to wait for three end events and check the full sequence of seven calls instead of awaiting a single end event.